The view lookups in TextActivity and across the other activities wrap every findViewById call in an explicit cast, such as (ImageView) or (SeekBar). The calls on dialogs do the same. On current SDKs, findViewById is generic and infers its return type from the target field. That makes these casts redundant noise, and the IDE and lint flag them. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour and the views each field refers to must stay exactly the same. The codebase should also be consistent across activities, so future edits don't copy the old style.

Right now onCreate in TextActivity binds its views with casts on every lookup. backButton, doneButton, clearTextButton, sizeButton, fontButton, opacityButton, shadowColorButton and textColorButton are each cast to ImageView. textView is cast to TextView, the three seek bars to SeekBar, and shadowContainer to LinearLayout. The font dialog casts its grid to GridView. The enter-text dialog casts etForEnterText to EditText and ivDoneForEnterText to ImageView. All of these casts repeat what the field's declared type already says. The generic findViewById on Activity and Dialog returns a type parameter bound to View and infers it from the assignment target. So the casts add nothing the compiler doesn't already do.

The fix is to drop the casts and let inference pick the type. I could also have switched to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and it would not match the other activities. The same mechanical cleanup is going into CropImgActivity, EditActivity, CollectionActivity, EraseActivity and SuitActivity. Those classes include Activity-based lookups and local variables like the final ImageView in EraseActivity and the RecyclerView grid in SuitActivity. Keeping TextActivity in line with them is the point. EditActivity also gets its raw ArrayList initializer replaced with the diamond form, which is the same kind of tidy-up.

The main thing to watch is that inference only works where the target type is known. Every lookup here is a plain assignment to a typed field or local, so inference applies. If any call were chained directly, like findViewById(...).setOnClickListener, dropping the cast would infer View. That still compiles for View methods but not for subclass methods. None of the lookups here are chained; each listener is set on the field afterwards. At runtime nothing changes. The generic method still performs the same unchecked cast, so a layout mismatch still fails with a ClassCastException at the same lookups. The failure just surfaces through the compiler-inserted cast.

The project's compileSdkVersion needs a check to confirm it is at least the level where findViewById became generic. That is probably already true given the lint warnings. The Dialog lookups in particular depend on Dialog.findViewById also being generic at that SDK level. I should also scan the rest of TextActivity for any remaining casted lookups outside these blocks, so the file is consistent.

No behavioural test is really meaningful for a cast removal. Compilation is the real check. A simple instrumented smoke test that launches TextActivity and opens the font and enter-text dialogs would confirm that every bound view resolves to the expected type and that the click listeners still fire.